In the music editing screen's cut setup, the resolved end of the cut range sits in a local variable called `temp`. That name says nothing about what it holds, so the player setup and the waveform range are harder to read. The variable should be named for what it means, with no change in behaviour. This is part of a wider cleanup of vague local names across editing activities.

In `EditMusicActivity`, the cut setup computes `temp` as `audio.getOriginDuration()` when `audio.getCutEnd()` is 0, and as the cut end otherwise. The existing comment explains this: a cut end of 0 means uncut. `temp` is then passed to `cutPlayer.setDuration` (cast to int) and to `binding.waveAudioView.setTimeRangeAndTotal` as the range end. `cutEnd` describes that value well and matches the getter it comes from, so I rename it to that. I don't introduce a helper, because the value is used only within these few lines.

This is a rename inside a single method, so no other code needs to change. I have to make sure the new name doesn't clash with another local in the same scope. `textOne` keeps its own fallback, which uses `duration` rather than the original duration, and I leave it alone. Merging it with `cutEnd` would change what is displayed. No new test is needed. Existing behaviour, meaning the player position and duration and the waveform range for both cut and uncut audio, should stay the same.